Users cannot subscribe to push alerts for news (RSS) channels. The push subscription request has no way to express a channel subscription, so news alarms cannot be created or removed at the server. When the device's push registration is cleared, any channel's stored subscription state also stays behind and goes stale. Users need news alarms that subscribe, unsubscribe and reset correctly.

Today HciSubscrCreateRequest carries the connection, interval, journey and line subscription kinds. A companion `of` maps a PushItem onto those kinds. The request has no field that names an RSS channel, so the server cannot be told about a news alarm. I am adding a small serializable HciRssSubscr holding the channelId. It becomes an optional field on the create request, defaulting to null like the others, so existing callers and their serialized requests stay unchanged. I keep it apart from `of`, because news channels are not PushItems. The channel-side code builds the request directly, using "rss-" plus the channel id as its subscription id.

PushUtils' unregister path already calls unregistered on PushRegistrationHandler and clears the push repository. Channel subscriptions are stored in the RSS channel store, not in that repository, so they would survive. I am adding a call to clearPush on the channel store there. A test should check that subscribing sends an rssSubscr naming the channel, and that unsubscribing empties the user's subscriptions on the server.